The click listeners behind the change-email and similar dialog flows still call the old fragment helpers for looking up cached views and reaching the main activity. The shared UI helpers now expose these under different names, and the listeners need to use them. Otherwise these listeners fall out of step with the rest of the UI code, and probably no longer compile. Behaviour should stay the same: disable both buttons, clear the pending email change, go back.

DialogButtonClickListener2 handles two cases. For value 0, it casts its owner to ChangeEmailPinFragment and disables the positive and negative buttons, which it looks up through the fragment's findViewCached method. It then clears the pending email change on SupercellId and calls getMainActivity()?.handleBackPress(). The shared UI helpers in app.ui2 now offer a findCachedView extension and a mainActivity property in place of those calls. I'm switching this file to them: I'm adding the findCachedView import, replacing the getMainActivity import with mainActivity, and changing the three call sites.

I'm keeping the safe-call on mainActivity, so a fragment that has been detached still does nothing instead of crashing. The order stays as it is: disable both buttons, clear the pending change, then go back. The same rename runs through the sibling listeners in this package and in elsato, so every caller has to move together. A test should check that case 0 disables both buttons, clears the pending email change, and triggers handleBackPress when an activity is attached.